The type adapters in the network module are being renamed so that each one is named after the type it serializes. The field-position adapter for the injured-player entry in the squad line-up fragment still refers to the old position adapter name. It needs to follow the new naming so the module compiles. Reading and writing "fieldPosition" must stay exactly the same.

FieldPositionAdapter reads two of its own fields, "__typename" and "fieldPosition", and then the player fragment. It decodes "fieldPosition" into a Position through PositionTypeAdapter. On write, it emits the "fieldPosition" name, serializes the position with the same adapter, and then delegates to PlayerFragmentAdapter6. Across the module, the adapters in the type.adapter package are moving to names that match their types. VoteOptionTypeAdapter is becoming MatchPollOptionAdapter and TabAdapter is becoming TagTabAdapter, so the position adapter is probably now PositionAdapter. I need to update the import and both call sites. The comment in fromJson names the adapter too, so it should change with them to stay accurate.

I don't want a typealias or a re-export of the old name. That would keep two names alive and go against what the rest of the change is cleaning up. Nothing else here needs to change: the response names, the local called position, and the write order with the adapter's own fields before the fragment all stay as they are. I should still check that no other file imports PositionTypeAdapter. A round-trip test would be useful: parse an object with "__typename" and "fieldPosition" plus the fragment fields, serialize it back, and confirm the JSON matches.